The game screen keeps its collectible items (door keys and the exit key) in a field called enemies. Their count is held in bulletCount, and the method that adds one is called addEnemy. None of these are foes or bullets, and a doc comment has to warn readers about it. That misleads anyone reading the tile actions, the HUD drawing or the level loader, and it misleads the tests that poke at this state. I want these names to say what the data actually holds. The game should behave exactly as it does now, and the tests should be updated to match.

Right now the class stores pickups in a ten-by-four array named enemies. Each row holds a type, a tile column, a tile row and a state, where 0 means lying, 1 collected and 2 used. The Javadoc above it has to say up front that it "holds pickups, not foes". A separate int named bulletCount tracks how many rows are in use. loadLevel sets it from posY after reading the three-byte pickup records, drawPickups loops up to it, and addEnemy increments it when a boss drops a key. The names simply don't match the meaning. bulletCount even needs its own comment in loadLevel explaining that it counts pickup records.

So the fix is a pure rename. The array becomes pickups, the counter becomes pickupCount, and addEnemy becomes addPickup. I considered just improving the comments, but they already explain things and the confusion is still there. Every use site is in game logic that reads naturally once the names are right. After the rename, "pickups[i][0] == 1 && pickups[i][3] == 1" in the tile 16 case reads as "an exit key that has been collected". With a truthful name the Javadoc can drop its warning and just describe the row layout. The loadLevel comment shrinks to say that drawPickups iterates over pickupCount rows and that addPickup raises it.

The places to touch in this file are these. The field declarations. The tile 10 and tile 16 branches of the tile action switch. The allocation in the setup that creates the ten-by-four array. The HUD loop that draws collected icons at 75 plus i times 12. The body of the add method. The loadLevel parsing loop and its bounds checks against the array lengths. drawPickups. The boss-death path that drops a key when the held entity is TYPE_BOSS_MID. I have to be careful not to touch enemyImage or the entities array. Those are genuinely about foes, and renaming them by accident would be wrong.

The behaviour must not move at all. The comparisons stay identical, including the "< 1" check in the HUD, the "length - 2" bound in the parser, and the wraparound of posY back to 0. The same goes for the first-all-zero-row search in addPickup. That search has a quirk: a type-0 pickup at column 0, row 0 looks like an empty row, and when all ten rows are full nothing is added. A rename must not quietly change either of those, so I'll leave them exactly as they are. I also won't tidy the space in "bulletCount ++" into anything other than the plain increment under the new name.

Because the fields are package-visible and tests read them directly, the test classes have to follow. LevelsTest, RulesTest and GameTest reference g.enemies[...] for key state and g.bulletCount for the key index after a boss fight. RulesTest also assigns g.enemies to a fresh array before calling loadLevel. All of those need the new names or they won't compile. I should also search the project for any other caller of addEnemy or reader of bulletCount outside these files. There are probably none, but it's worth checking.

For verification, the existing tests already pin down what matters. The loadLevel test checks that pickupCount comes out as 2 and that the first two pickup rows decode to {0,4,6,0} and {1,9,7,0}. The door tests check that the state goes from 1 to 2 when a key is used. The boss test checks that the dropped key lands at pickupCount minus 1 with type 1 and is marked used at the exit. If they all pass unchanged apart from the names, the rename is behaviour-neutral.